Several click handlers, including the suggestion-fill callback on the ask page, still build analytics key/value entries with the opaque `v6p` type and return the unclear `UnitValue.UNIT` sentinel. This makes them hard to read and inconsistent with the rest of the Kotlin-interop code. They should use the standard Kotlin pair and unit types, so that anyone reading or extending the analytics calls sees familiar types. Behaviour must not change.

In SuggestionFillLambda the handler logs "chat_guide_example_click" through EventUtils with a map built by `abl.e` from an array of `v6p` entries for "type", "content" and "click_location". It then sets the suggested-query selection, pushes a text field value, clears the pending input, calls `AskPageKt.handleNotificationResult` with `InputSource.SuggestionFill`, and returns `UnitValue.UNIT`. The `v6p` name is unclear. It carries fields `a` and `b` and feeds a map builder, so it probably is just a key/value pair, and `UnitValue.UNIT` probably plays the role of Kotlin's unit. Swapping in `kotlin.Pair` and `kotlin.Unit.INSTANCE` makes the intent obvious without touching logic.

I am doing this as a sweep, not as local aliases or wrappers. The same pattern repeats in ImageSelectClickAction, LocationClickHandler, RecordingClickAction, ChatSkillClickHandler, DualDispatch and ProtocolSyncAction. A one-off wrapper would only add a third name for the same thing. I still need to confirm that `abl.e` and every consumer that casts entries and reads `.a`/`.b` accept the new type, so that no cast fails at runtime. A test should check that the logged event map still contains exactly the same keys and values, and that the callback still returns a unit value.